Every part of the plugin, including logging, the action bar, commands, runes, data and other artifact abilities, gets its shared call-site linking routine from one ability class, through a method with an unclear name. The routine should live in a neutral, clearly named place, so abilities can change without breaking unrelated code.

On first use, ArtifactLightning resolves a handle with MethodHandles.lookup().findStatic against ArtifactHeavenly$ArtifactLightning and a method named "_____11" with type0(). It caches the result in Linkage slot 1 through Linkage.keep. A ReflectiveOperationException becomes a stored failure through Linkage.failure. Logger, ActionBar, CommandReload, Data, RuneManager, CustomItemPlugin, ArtifactGravityWell, ArtifactPowerPush and ArtifactHeavenly$1 each repeat this pattern against the same nested ability class. So the whole plugin depends on one ability's internals. Renaming the method in place would still leave that dependency. Instead I point every lookup at a bootstrap method on a small CallSites class in the root package.

The new method must be public and static, because it is looked up from several packages. Its type must match every caller's descriptor exactly (type0, descriptor0, bootstrapType, invocationType and the rest), so I still need to check that these all agree. Otherwise findStatic throws and each caller silently stores a failure. Once no lookups target the old class, the stale imports of ArtifactHeavenly$ArtifactLightning go, and whether "_____11" can be deleted still needs a look. A test should resolve slot 1 from each caller and check that it returns a working handle rather than a NoSuchMethodError or IllegalAccessError.